The multi-purpose lambda class that dispatches on a kind byte, and the classes around it, refer to many types by short, meaningless names: the no-argument callback it implements, the anchored draggable state, the anchors-plus-target pair, the bottom sheet spec and its shape defaults, the click value, the coroutine block, the text layout and the node chain. Reading any single case means tracing these types elsewhere to learn what they are. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour.

TaggedLambda implements mv0 and chooses a case in a() by kind. Each case casts first and second to its own types and builds or calls something. Most of those types have names that tell me nothing. mv0 is the no-argument function type whose only method is a(). tc1 is the anchored draggable state, and its d.f holds the current DraggableAnchors. h7 pairs those anchors with the new ac1 value. se1 is built from a NavigatorSheet, bj0.e and a ContentSlot, and bj0.e is the sheet's shape default. ol2 is what w5.C receives in order to read ThemeLocals.contentColor. et2 is the value handed to a OneArgFunction in kind 21. ut is the block that w5.a0 starts UNDISPATCHED. k23 is what hf1.d() returns, which is the placed text layout. av1 is node.I, the chain whose f.aggregateKinds and head e the semantics walk reads.

Every reader has to rediscover these meanings, and the comments already in the class work around the names instead of relying on them. Adding more comments would help a little, but comments drift, and the type names would still be unclear in every other class that uses them. Java has no type aliases, so I can't give a local name in just this file. The type names themselves need to change. I'm keeping the method and field names (a(), d.f, e, i(), d()) as they are, because changing them would reach much further than the types and would risk breaking code that calls them.

mv0 is the widest rename. FocusTargetLookup implements it. ScrollAxis stores one and takes it in its constructor. RouteBuilder casts lambdas to it and assigns them to locals, including the callback it passes into TaggedLambda with kind 0. ContentRenderer casts remembered ReminderChoiceAction objects to it before handing them to FilterChips.e. All of these have to move together or the build fails. There are probably more users in files I haven't opened yet, so I'll search for every reference rather than trust a partial list. The same applies to the other types: tc1 and h7 are likely also used by the draggable code itself, and se1 and bj0 by the sheet code.

The behaviour of each case has to stay exactly as it is. In case 0, callback.getClass() must still throw NullPointerException on a null callback before vm is used, so only the declared type of callback changes. In case 11, the anchors must still come from anchoredDraggableState.d.f.getValue() and the new state from snapshotStateList.getValue(), and both go to bc1 along with the state. Case 12 must still pass the same shape constant. Case 27 must still construct its block with (byte) 20, null and the callback, and start it with c40.UNDISPATCHED so it begins running inside the call. The mismatched-cast behaviour described at the top of the class depends only on which concrete classes arrive, so it stays the same as long as the renamed types keep the same members.

The semantics walk in case 10 is dense, and I'll change only the declared type of mh there. Its loop over the flag-8 nodes, the DelegatingNode branching and the d61.s(ll) step all stay as they are. In case 19 and case 21, only the cast targets change.

The first check is that everything compiles, since a missed reference shows up there. Beyond that, a test should pin down that each kind's result is unchanged. Kind 0 with a null callback must still throw NullPointerException. Kind 11 must produce a bc1 whose pair holds the anchors from d.f and the new value. Kind 12 must carry the sheet's shape default. Kind 21 must forward its second argument to i(). Kind 27 must run the callback with the scope before the call returns.